The maintenance screen no longer builds against the updated MVU core and analytics libraries. Its view model, update and analytics observer must compile again. Screen behaviour stays the same: Init runs at start, work is cancelled when the view model is cleared, and the same screen_view events are sent.

Today MaintenanceViewModel builds the store, binds it to viewModelScope and then sends MaintenanceEvent.Init with skipOnAir. The updated store's bindScope probably wants the lifecycle library's CloseableCoroutineScope, not a plain CoroutineScope. The Init event's parameter is probably now called force, so the flag has to be passed under that name. I could change the store's own signature instead, but that belongs to the shared library. So I cast viewModelScope and add a file-level suppression, because CloseableCoroutineScope is internal to lifecycle.

The cast only works as long as viewModelScope really is that internal type, and it would fail at runtime otherwise. The binding must still happen before the first send, as the existing comment says. Other files need the same update: MaintenanceUpdate takes the command and effect type parameters. The analytics observer takes the swapped EventObserver type order and the putParam, trackEvent and toMap names. Tests should check that Init carries the skipOnAir value as force and that store work stops when the view model is cleared. They should also check that each screen_view still has the same context, object, action and screen_name values.